In the merge screen, every time the view is created the undo/redo history is rebuilt from scratch from the snapshot's composite. When the fragment's view is recreated, users lose their undo history. A previously kept undo stack should be reused instead.

Right now onViewCreated pulls the SourceComposite out of the snapshot and always assigns undoManager a fresh UndoRedoStack built from it. Any undo/redo history the user built up is thrown away whenever the view is recreated. The fragment already has an undoRedoStack field that probably holds the stack carried over from earlier. I need to check where it is set and whether it survives view recreation. The fix is to prefer that stack when it is non-null and only build a new one from the composite otherwise.

I am keeping the existing guards. The stack is still chosen only when the snapshot and composite are non-null, so the NullPointerException note in the doc comment still holds. I'll update that comment to say a saved stack is restored. One risk is a stale stack whose composite no longer matches the snapshot, which is worth a look. A test should check that a kept stack's history survives view recreation, and that a fresh stack is built when none exists.